The third tab fragment, with its icon grid and "新华字典" dictionary prompt, calls its dialog, list and sizing helpers through short names such as `b.a`, `c.b`, `e_2.k`, `list.k` and `builder.u()`. Nobody can tell from these names what the code does. They also don't match the public API of the UI library and RecyclerView that the rest of the app is moving to. I want this fragment written against the library's named classes and methods. The grid spacing, dialog texts, input type, buttons and the one-character check before opening the dictionary screen should all behave exactly as they do now.

Right now the fragment builds an `IconAdapter` grid with two columns and adds a `GridSpacingDecoration` through `list.k(...)`. Its two spacing values come from `e_2.k(getContext(), 20)` and `e_2.k(getContext(), 16)`. The dictionary prompt is built with a `b.a` builder: `t` sets the title, `E` the placeholder, `D(1)` the input type, and two `c(...)` calls add the buttons, each with a `c.b` listener whose `a(b, int)` does the work. Confirm reads the text from `builder.C()`, and `builder.u()` shows the dialog. None of these names explain themselves, which is the whole problem.

I map each call onto the named API. On RecyclerView that means `addItemDecoration`. On the QMUI side it is `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The one choice that needs care is the sizing helper. The sibling screens (`Tab2Frament`, `HomeFrament`, the memory and digital choosers) call `e_2.a`, which becomes `QMUIDisplayHelper.dp2px`. This fragment calls `e_2.k`, which I take to be the sp conversion, so I use `sp2px` here. It would be tempting to make it `dp2px` like the others, but that would change the spacing whenever the user's font scale isn't 1. This change is meant to alter readability, not layout.

Everything else stays literal. The title and placeholder strings stay as they are, `setInputType(1)` stays as the number, and the spacing arguments 2, 20 and 16 don't change. The confirm handler keeps its `input.length() == 1` check, so empty input, several characters, or one character outside the Basic Multilingual Plane are still rejected. The anonymous listener still captures `builder` to reach the edit text. I leave `adapter.M(...)` and the `g.a.a.a.a.a` import alone, since they belong to the adapter library and aren't part of this cleanup.

To test this, I first check that the file compiles against the QMUI and RecyclerView classes. Then I confirm the grid spacing matches the old values, that the dialog shows the same title and placeholder, that cancel only dismisses, and that confirm opens `DictionaryActivity` for a single character and not for empty or multi-character input.